When a find-knowledge-bases request spans several descriptors, only the first descriptor resolves the imported object type correctly. Every later descriptor resolves the table name from the previous pass as if it were an object type, which yields wrong or missing knowledge-base profiles. Each descriptor should resolve the same imported object type.

Inside the loop over descriptors, the else branch converts `objType` into an `object_type` with `kbrtx_get_object_type`. It then assigns the table name from `kbrtx_get_table_name()` back into `objType` and passes that to `current_descriptor.kb_profiles`. Because `objType` lives outside the loop, the second and later descriptors call `kbrtx_get_object_type` with a table name, not the object type that was imported. That is the bug the existing comment already warns about.

My fix is to store the table name in its own local, `tableName`, and pass it to `kb_profiles`. This leaves `objType` alone. I prefer a separate variable to re-reading the original input each time, because it is the smallest change and keeps the table-name meaning local to this branch. The call to `NumericIdConverter.getInternalID` still gets `type`, and the first descriptor's behaviour is unchanged. A test should run two or more descriptors in this branch and check that each `kb_profiles` call gets the table name for the original object type, not one derived from an earlier table name. I'll also rewrite the comment so it describes the fixed behaviour.